Dates that the REST layer serializes to JSON use a 12-hour clock with no AM/PM marker. As a result, 02:00 and 14:00 produce the same string, and afternoon times are misread or lost. Serialized timestamps should show the full 24-hour time so they are unambiguous.

RestConverter builds Gson instances with the date pattern "dd.MM.yyyy hh:mm:ss:zzz" in two places. One is convert(Object), and the other is the builder that also registers a serializer emitting getTime() as a JsonPrimitive. In SimpleDateFormat, hh is hour-of-am/pm (1–12). Without an "a" marker the pattern drops half a day's information, and any consumer parsing the string back gets the morning hour. The fix is to use HH (0–23) in both patterns. Adding "a" would also disambiguate, but it produces locale-dependent text and a less parseable format, so I'll switch to HH.

Both occurrences must change together so the two Gson configurations stay consistent. Where the registered serializer applies, it probably overrides the date format for Date values, but the pattern should still be correct. Any client code parsing these strings with the old hh pattern probably needs a look. A test should serialize a Date at an afternoon hour such as 14:05 and assert that "14:05" appears. Another should check that midnight renders as "00", not "12".